Subclasses of BaseListActivity name their item-click hook differently: onItemClick, showShareConfirmDialog, onGoodsSelected. Some also name the cell factory differently. Subclasses should override one consistently named click hook and cell-creation method, so list screens read and work the same way.

In SelectConversationListActivity, the handler run when a conversation cell is tapped is an override named showShareConfirmDialog. Inside, it reads getOptUser from the conversation and goes on to the share confirmation. The cell's OnCellClickListener calls this method by that name. Other subclasses handle the same event under other names. CommunityWalletActivity and JointedCommunityListActivity use onItemClick. SuiteSelectItemListActivity uses onGoodsSelected, and it builds cells through createItemCell. So the base class's abstract hook names don't line up across screens.

I am standardising on onItemClicked for the click hook and createCell for the cell factory. I'm not keeping per-screen aliases next to them. Here that means renaming the override and updating the onCellClicked call to use the new name. The method body and the dialog behaviour stay the same. BaseListActivity's declarations, and every other subclass, need the same rename. Otherwise @Override will fail to compile, which is a useful check. A test should confirm that tapping a conversation still opens the share confirmation.